The collection list screen has names that are misspelled or misleading. There is showColletionDetailInfo, a list parameter called collectionEntities that actually holds wallpapers, a click parameter called date instead of data, and an mList parameter styled like a field. These should be cleaned up to match the naming sweep across the other screens, so the code reads correctly and stays consistent. Behaviour must not change.

The code fetches a List<WallpaperEntity> and hands it from onNext to showColletionDetailInfo. That method clears listAda, adds the new items, refreshes the adapter through addAllAndClear, and logs the size. The names get in the way. "Colletion" is a typo. collectionEntities suggests collection records, but the list is wallpapers. date in onItemClick reads as a date. mList uses the member prefix on a local parameter. I'll rename these to showCollectionDetailInfo, wallpapers, data and list. The same naming pass is happening in the other fragments and activities, where click parameters become data, position or obj.

This is purely a rename. The method is private, so its only callers should be in this class, but I'll still search the project for the old name before renaming. Parameter renames in anonymous overrides don't affect the interface contract. I also need to catch every use inside the method body, including the Log.d size message, whose text stays the same. No test targets this. A build, plus checking that tapping an item still opens the details screen, is enough.